Converting a MIF Region whose rings nest four deep (an outer ring, a hole, an island inside that hole, and a hole inside the island) into WKT does not reliably give the right polygon, especially when the rings appear out of order in the file. The result should follow true nesting whatever the file order, because area and containment checks depend on it.

ComplicatedPolygon.complicatedPolygon2wktStr takes a record's MIF lines ("Region n" followed by each ring's point count and coordinates) and builds a WKT string. I still need to look at how it decides which ring is a shell and which is a hole. It probably tests containment against only one level, or trusts the rings to arrive outer first. A ring nested three deep is inside the outer shell but must become a hole of the island, not a second hole of the outer ring. Ranking each ring by how many other rings contain it, and treating even depths as shells and odd depths as holes of their nearest enclosing shell, does not depend on file order.

The test builds concentric squares at levels 0 to 3. They are 40, 32, 24 and 16 units wide. The test feeds them innermost-first and in a mixed order. It should pin the area at 1600 − 1024 + 576 − 256 and check that the centre point (20 20) falls inside the innermost hole, so the geometry does not intersect it.